The shared preferences helper in android.support.v4.media.session goes by the meaningless name b_2, with methods such as t, l and b. Callers like the time-record editing screen can't tell what they are calling. I want the helper and its methods to carry names that say what they do, so preference-reading code is readable and easier to maintain.

In EditTimeRecordActivity, once a record is saved, the code calls TimeRecordRepository.notifyChanged and then reads the "gcalendar-update-enabled" flag from the SharedPreferences that b_2.t(this) returns. If the flag is set, the record id is queued for calendar sync. The name b_2.t says nothing about which preferences come back. I'll rename the class to AppPreferences and t to config. I'm probably matching the "config" file that other callers open directly with getSharedPreferences, but that still needs a check. I'm choosing a rename over replacing every call with getSharedPreferences inline. Inlining would scatter the file name and mode through the code and drop the other helpers that live on the same class.

Behaviour in this file has to stay the same. The same key is read with the same false default, and the record is still queued rather than synced here. The rename reaches every caller: HubActivity, GlanceSettings, StatisticsActivity, XAutoCompleteTextView, RecordingWidgetProvider, TimeRecordRepository and BaseEntryFragment. There, l becomes newestRecordLoader and b becomes saveWidgetDescrAndTag. Some callers import the class and others use the fully qualified name, so I'll need a project-wide search for any leftover b_2 references. A test should confirm that the calendar preference still gates queuing after an edit.